The web bridge tests cover bridge calls like share, but several behaviours of the WebView page itself have no coverage. When a page fails to load, the user should land on the local retry page, and loading that page should send initPage. A 401 load error should sign the user out to the login screen. The devices page, when opened from login, should finish with RESULT_OK once the page reports too_many_devices is false. On the feedback page, a created feedback should show the confirmation toast and close the page. Each of these needs a test so a regression gets caught.

WebBridgeTest drives a WebActivity through BridgedPage. Opening a page builds the activity and then replays one load cycle on the shadow WebView: onPageStarted, progress to 100, onPageFinished, onBridgeReady, and idle. Until now that cycle sat inside open(). That works for the first load but offers nothing for a page that navigates somewhere else. The failure case needs exactly that. After onReceivedError with -2, the activity points the WebView at file:///android_asset/web/webView_retry.html. To check that the retry page receives initPage, I have to run the same cycle again on the already open activity. So BridgedPage has to expose the cycle as load(page), and open() keeps calling it. I don't want the test to copy the shadow calls itself, because the cycle would then exist in two places.

In loadFailures I reuse the URL the page originally loaded. I fire error -2 and assert that the retry URL is lastLoadedUrl. Then I call web.load(page) and check that the last message sent has handlerName initPage. Then I fire a 401 and assert that the started intent's component is LoginMasterActivity. One thing to consider: the 401 probably signs the shared account out locally. BridgedPage now also supports signIn(phone) for tests that really sign a server session out. Whether this local sign-out harms later tests that use the shared login still needs a look.

devicePageReturnsToLogin opens WebActivity with type "devices" and data "BaseLoginFragment:". That data is what marks the page as opened from login. The test then calls onDevicePageReady with too_many_devices false. It should pin two things: the activity is finishing, and shadowOf(page).resultCode is Activity.RESULT_OK. The description also says the page's data comes back, but the test only checks finishing and the result code.

feedbackCreated opens the "feedback" type, calls onFeedbackCreated with a feedback_uuid, and asserts two things. The latest toast must equal R.string.feedback_created_msg, and the page must be finishing. The doc comment mentions initFeedback with device info, but the test does not assert it. Those tests need new imports: Activity, LoginMasterActivity and Shadows.shadowOf.